The game tools screen cannot yet turn gaming mode on or off, run or stop the booster, or toggle auto force-stop and the automatic game session from its view model. These switches need to drive the real background work and keep the screen's state in step: starting gaming mode should clear the old restore report, the booster should receive the chosen mode and force setting, and stopping a service should let it shut itself down cleanly. The saved session flag also has to be correct before the session service starts, so that a restart does not misreport it.

Right now the view model holds the cleaner pattern handling and a small launchBlock helper that starts a coroutine block on viewModelScope through MiscUtilsKt.startCoroutineWithDefaults. Nothing in it starts or stops gaming mode, the booster, AutoForceStopService or GameSessionService. The UI state already has restoreResult, isAutoForceStopActive and isGameSessionActive, but nothing here moves them when the user flips a switch. The entry points for these actions have to live in the view model so the screen can call them.

For gaming mode I am not using launchBlock on viewModelScope. I run GamingModeToggleCoroutine on gameModeManager.scope, with 0 meaning on and 1 meaning off, so that the toggle finishes even if the screen is cleared partway through. Before turning gaming mode on I set restoreResult to null, so that an old restore report does not sit beside a new session. The booster runs inside AppBoosterService, and mode and force go to it as intent extras. Stopping it sends ACTION_STOP_BOOSTER through startForegroundService.

Auto force-stop and the game session follow the same pattern. Enabling starts the foreground service. Disabling sends the service a stop action instead of calling stopService, which probably lets each service remove its notification and overlays itself. The action strings are STOP_AUTO_FORCE_STOP and STOP_GAME_SESSION. The session needs a fixed order. When enabling, I run syncOverlays first, then save the flag with sessionState.setActive(true), then start the service, because the service probably reads that flag on startup. When disabling, I clear the flag before sending the stop, so a restart in between does not bring the session back. Both toggles then update their flag in the UI state to match the requested value.

I still need to check that the receiving services really handle these action strings and extras, and that the screen's switches call the new methods. Tests should check several things: restoreResult becomes null when gaming mode is turned on; the booster intent carries the mode and force extras; the stop intents carry the right actions; sessionState is set before the service intent is sent in both directions; and isAutoForceStopActive and isGameSessionActive match the requested value afterwards.